On a radio post's detail page, each comment shows only its own content. The replies it has received never appear. Readers should see a comment's first few replies beneath it, plus a way to open a screen listing every reply to that comment.

Today the comment view holder in the post detail adapter binds the text, images, host flag and load-more label, but no list of replies. The comment model carries no reply count or reply list. To show replies, each comment row needs a nested RecyclerView, which I'll call replyList and give the id rv_reply_list. The ButterKnife binding class for CommentViewHolder has to find it as a required view and null it in unbind, alongside hostFlag and the other fields. Because the binding is required, the comment item layout must actually contain that view, or binding will throw.

I hide the list when a comment has no replies. I reuse ForumDetailCommentAdapter, whose loadMore callback opens AllHearCommentActivity with the comment passed as a Serializable extra, so the model must implement Serializable. A test should check that a comment shows its first replies and that "more" opens the full reply list.